The two point-to-point length helpers in the `Matic` geometry utilities are named `dlina`, a transliterated word that English-speaking contributors won't recognize or think to search for. Callers should use a self-explanatory English name, so geometry code reads clearly. The results must stay exactly the same.

`Matic` has two `dlina` overloads. One takes two `MPoint`s and returns the Euclidean distance as a float via `Math.sqrt`. The other takes four float coordinates, wraps them in `MPoint`s and delegates to the first. The name is the only problem. The math is fine, so I'm renaming both to `distance` and leaving the bodies alone. The four-float overload now calls `distance`.

I could keep `dlina` as a deprecated alias for one transition period. But these are internal helpers, and a clean rename keeps the class tidy. I'll just update every caller across the project, which probably includes other geometry and view code. I need a project-wide search for `dlina` so nothing is left behind. The compiler will catch any miss. A test should confirm that both overloads return the same value, for example 5 for (0,0)–(3,4), and 0 for identical points.